The address search tests only cover typing an address and failing to resolve a prediction. Nothing checks the two other ways a rider picks a destination: choosing a place from the "places nearby" list, or choosing one of their saved favourite places. Both open a second screen, and the choice has to come back to the search screen, which then finishes with that address as the destination. If this hand-off breaks, riders cannot order to a nearby landmark or a bookmarked address. I want a test that proves each route returns the right destination.

The existing tests in this class drive the search screen in Robolectric and check the outcome of a typed search or of a failed prediction lookup. The nearby-places and favourites entries differ. They are rows in a list on AddressSelectionActivity, and tapping one starts another activity for a result. The destination only comes back through onActivityResult. Robolectric does not run that second activity, so I have to drive both screens and carry the result across myself.

I plan to use a small helper for each step. To tap a row, I walk the view tree from the decor view, take the first shown RecyclerView, and force a measure and layout, because Robolectric does not lay out off-screen lists. I wait with waitUntil until a row whose TextViews contain the text appears, then call performClick on that row. To follow the started screen, I read nextStartedActivityForResult from the search activity's shadow and build the named class from that intent. I tap the wanted row there, then feed its resultCode and resultIntent back through receiveResult. Loading the class by name keeps the test independent of which activity each entry opens, and I find the list by walking the tree rather than by id, so one helper serves both screens. A generic text match risks hitting headers, but only rows are children of the RecyclerView, so matching "places nearby" and "Favourite places" by substring should select the entry rows. I still need to check the exact captions against the layout and strings.

For data, I sign in through HomeStart and add a bookmark through the backend API. The bookmark is Westbahnhof in Wien, labelled "Station". I start the search from a Stephansplatz address with the flag set to true, presumably meaning a destination is being picked. The nearby list probably comes from the stub backend around that point. I expect it to offer "Stephansdom", but that needs verifying against the stub. One local function then runs the full flow for each route and returns the destination extra.

The test pins down three things: the search screen is finishing, the nearby pick carries poiName "Stephansdom", and the favourite picked by its label "Station" resolves to streetName "Westbahnhof". The last check matters because the row shows the label while the destination must hold the real address. I need new imports for the view classes, children, RecyclerView, Bookmark, waitUntil and shadowOf, and I alias the API Address so it does not clash with the app's Address.